The detailed-note screen builds its list adapter from many small inline lambdas. The same "current note colour" closure is repeated across the title, editor, checklist, audio and playback-speed delegates, and the audio pause handler and the touch-helper accessor are written inline too. The auto-link setting is read straight from a raw preference key inside the fragment. This makes the adapter setup hard to read, and these callbacks cannot be reused or tested on their own. I want them as named, reusable pieces that are testable, with unchanged behaviour: colour and settings still read fresh on every call, and any tap on an audio row still pauses playback.

Right now the adapter block in `BeldaTorFragment` passes `{ currentNoteColorInt }` five times, once each to `TitleAdapterDelegate`, `EditorAdapterDelegate`, `ChecklistItemDelegate`, `AudioAdapter` and `PlaybackSpeedAdapterDelegate`. `AudioAdapter` also gets `{ viewTouchingInfoHelper }` and an inline `{ viewModel.execute(false) { PauseAudioAction(viewModel).invoke() } }`. `isAutoLinkEnabled()` reads `"KEY_AUTO_LINK"` from `notesSettingsPrefs.prefs`, defaulting to true. Nothing is wrong with the behaviour. The problem is that these closures are anonymous, duplicated and bound to fragment internals, so there is nothing to test in isolation.

I'm moving each one into a small class in the `ui.beldator` package, next to the existing action classes like `OpenUrlHandler` and `PlayAudioAction`. `NoteColorProperty` implements `() -> Int` and returns `fragment.currentNoteColorInt`. `NoteItemClickHandler` implements `(AudioAdapterItem) -> Unit` and runs the pause through `viewModel.execute(false)`. `ViewTouchingInfoHelperReference` is a `KProperty0` that delegates to `fragment::viewTouchingInfoHelper`. `AutoLinkProperty` wraps `NotesSettingsPrefs` and calls `isAutoLink()`. I'm using function-type subclasses rather than, say, a single interface object passed to the delegates, so the delegates' constructor signatures stay as they are. Each class except `AutoLinkProperty` drops into the slot where the lambda used to be.

The important thing is timing. The note colour changes while the screen is open, so `NoteColorProperty` has to read `currentNoteColorInt` on every invoke and never capture it at construction. The same goes for the touch helper: going through a property reference rather than the value means a later reassignment is still seen. The pause handler ignores the tapped item on purpose, matching the old lambda that did the same. The play lambda stays inline because it needs the item and the seek position, so the `PlayAudioAction` import stays. The fragment no longer uses `PauseAudioAction` directly, so that import goes.

For auto-link, I'm keeping the private `isAutoLinkEnabled()` as the function reference passed to the delegates and only changing its body to `AutoLinkProperty(notesSettingsPrefs).get()`. I still need to check that `NotesSettingsPrefs.isAutoLink()` reads the same key with the same true default. Otherwise users who never touched the setting would silently lose link detection.

Other code has to follow. The new classes live outside the fragment's package and reach into `currentNoteColorInt`, `viewModel` and `viewTouchingInfoHelper`, so those members probably need wider visibility than they have now. I need to check each one. Creating a fresh `NoteColorProperty(this)` per delegate is fine because the class holds no state. Since each instance keeps a reference to the fragment, its lifetime matches the adapter's, exactly as the old closures did.

Tests should cover the following. `NoteColorProperty` returns the new colour after the fragment's colour changes, not the colour at construction time. `NoteItemClickHandler` triggers a pause whatever item it receives. `AutoLinkProperty.get()` returns true when the preference is absent and follows the stored value otherwise. `ViewTouchingInfoHelperReference` yields the fragment's current helper instance. A quick manual pass should also confirm that the audio rows, checklist items and playback-speed row still pick up the note colour.